The Robolectric UI driver has no way to press the device's back key. The only "back" step calls onBackPressed on the current activity, so screens or dialogs that react to the back key event itself cannot be exercised from tests or from the step-driven app run. A real back key press is needed.

The driver offers dialog() and current(), but nothing sends key input. The existing "back" step calls current().onBackPressed(), which skips key dispatch completely. As a result, a dialog sitting in front never sees the key, and code that handles KEYCODE_BACK (for example in dispatchKeyEvent or onKeyDown) never runs. I want a method that acts like the hardware key: it sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. If dialog() returns a showing dialog, the events go to that dialog. Otherwise they go to the current activity's dispatchKeyEvent. I send both phases because handlers often act only on the up event, or need the down event first to track the press.

I look up the dialog once, before sending either event. That way, if the down event closes it, the up event still reaches the same target and does not leak through to the activity underneath. Outside this file, the step runner needs a "backkey" step, and its usage comment should list it. A test should press the key on a guest home screen and assert that the app goes back to the login screen.